The account screen no longer builds against the project's current shared helpers. Dialogs, web-page openers, the help-center shortcut, the activity-result contract, the saved-cart accessor, hotel detail navigation, cart hide animation and the orders preload have all changed their signatures, and the fragment still calls the old forms. The fragment needs to be brought in line with those helpers so it compiles again. Everything the user sees should stay the same: saved-cart preview and removal, logout confirmation, terms, privacy, blog, complaint book and contact pages, FAQ, and trips. For signed-in users, the trips entry should preload their open orders.

The fragment still talks to an older generation of helpers. It confirms cart removal and logout with a `showDialog` extension on the activity, using `positiveLabel`, `negativeLabel` and a `DialogActionListener`. It opens web pages with `openWebDetails(url, name)` and starts FAQ through an `openHelpCenter` extension. It registers for results with a custom `StartActivityForResultContract`. It reads `checkoutPayload` as a property on the stored cart info, and it calls `profileViewModel.loadOrders()` with no arguments. None of these line up with the shared code any more. `FavoriteFragment` is being moved to the same dialog shape, which tells me the dialog helper was reworked across the app, not only here.

I'll move each call to the current form one at a time. Dialogs become a plain `showDialog` call that takes `context = it`, `positiveText`, `negativeText` and a `callback` object implementing `DialogActions`. In that interface only the negative and neutral handlers are renamed, to `onNegativeClick` and `onNeutralClick`, and `onClickPositiveButton` keeps its name. Every `openWebDetails` call switches its label argument from `name` to `title`. FAQ calls `openHelpCenter(it)` inside `activity?.let`. The result launcher uses the framework's `ActivityResultContracts.StartActivityForResult()`. It stays a property initializer, so it is still registered before the fragment is created, as the comment above it requires. For the web-view import, I'll alias `IntentHelper.startWebView` as `openWebView`, so the existing call sites don't have to change.

I could instead add thin shims that keep the old names and forward to the new helpers. That would leave two vocabularies in place and only hide the drift. Since other screens are already moving to the new names, I'll migrate this one directly.

A few spots need care rather than mechanical renaming. The stored cart now exposes `getCheckoutPayload()`. I have to use it both where the preview is built and in `checkPayLoad()`, or the two could disagree about whether a cart exists. `HotelDetailActivity.start` now wants a non-null SKU, so I'll pass `hotelSKU!!`. That relies on the surrounding branch only being entered when a hotel is set, and I need to re-check that condition to make sure a cart with a null SKU can't reach it. The old `isHotelOffer = false` becomes `pushLocal = false`. I should confirm in the activity that `pushLocal` really is the successor of that flag and not a different switch. Likewise, `hideWithAnimation` now takes `animatedView` and `shouldGone`. I'm mapping `isCustomAnimation = true` to `shouldGone = true`, and I want to verify that the view still ends up gone, since the preview is never reshown in `onStart`.

The orders preload now needs a status group. The trips entry should warm the open orders, so I'll pass `OrderStatusGroup.OPEN.value`. The call stays behind `userManager.isAuthenticate()`, and the orders screen still opens either way. Inside the remove-cart callback, the order of operations is kept: `prefManager?.lastCartInfo = null` runs before the hide animation. The logout callback still only logs the screen view and starts `ProfileActivity` with `AccountMenuOption.LOGOUT`.

For tests, I want to pin down a few things:
- Confirming cart removal clears `lastCartInfo`, and the preview stays hidden when the view is recreated.
- Cancelling either dialog does nothing.
- Confirming logout launches the profile screen with the logout option.
- Tapping trips while signed in requests open orders, and tapping it while signed out requests nothing.
- A stored cart whose payload has no hotel, offer or ticket makes `checkPayLoad()` report empty.
- Each web-details entry passes its expected string resource as the title.